The check-work code carries names left over from other features, and they mislead readers. In the service, a 06:00 window end is held in a variable named for 8 AM, and the form query result is called a project list. The controller and schedule methods are named after project analysis and product costs. Names should describe what each thing actually is, with no change in behaviour.

In the service, the end of the query window is built with LocalDate.now().atTime(6, 0, 0) and kept in todayAt8AM. Its comment already says the 6 o'clock time, and the surrounding comment describes a window ending at 06:00. The 8AM name is simply wrong, so I rename it todayAt6AM. I leave the value alone, because 06:00 is the intended boundary and the 06:10 cron depends on it. The result of ydService.queryFormData_all against the check-work form is called allProjectList, but these are form records filtered on dateField_m3zje9sf, not projects. I rename it formDataList and update the log.info call and the forEach that use it.

Outside the service, the controller's test endpoint method is named testProjectAnalysisGroup even though it calls getCheckWork. The schedule's productCosts and productCostsTest call getCheckWorkDetails. I rename them to test, checkWorkDetails and checkWorkDetailsTest. The @PostMapping("test") path and the cron expressions stay as they are, so routing and scheduling are unaffected. Scheduled methods are probably not called by name elsewhere, but I should still search the project for any references. No test needs to change, since behaviour is identical. Any existing test should still see the same time window and the same number of processed records.